In the defecation DAO, the trend-export query keeps its SQL text in a local named `field`. The name is misleading, since it holds the whole statement and not a column, and it breaks the `_sql` / `_statement` naming used by the rest of the class. Rename it so the method reads like its neighbours. Query behaviour must not change.

The trend method builds its SQL in a local called `field` and passes it to `RoomSQLiteQuery.acquire` with two arguments. The statement counts rows grouped by the first eight characters of `fld_occur_date` between two bound dates, and the result is ordered by `fld_sub_date`. The name `field` suggests a single column, which misleads readers. The surrounding code already uses `_statement`, and `_sql` is probably the name used for the query-text local elsewhere in this class, so I am renaming it to `_sql`.

This is a rename of a local variable only. The SQL string, the argument count of 2, and the null-binding branch for `sDate` stay exactly as they are, so behaviour is identical. The only edits are the declaration and its single use in `acquire`. I do not add a wrapper constant or pull the query into a shared field. That would be a bigger refactor than a naming cleanup needs. Existing tests on the grouping should cover it: five rows that share a prefix still give one trend with count 5, and an empty range still gives an empty list.